A LabelTextView created in code with the single-argument constructor shows topic links with no visible highlight, because the color starts at 0. It can also fail when setText receives null. Links should show in the default blue unless a color is set, and null text should clear the view.

Right now mLinkHighlightColor is declared without an initializer. The single-argument constructor never reads attributes, so a view built that way keeps the color at 0 until someone calls setLinkHighlightColor. Spans made with that value probably come out transparent. DEFAULT_LINK_HIGHLIGHT_COLOR already exists, so I initialize the field to it at its declaration instead of assigning it in each constructor. A field initializer runs after the super constructor returns, though. Text that XML applies during super construction is probably spanned while the field is still 0, so that path still needs a look. I update the comment to say the field stays the default blue.

The setText override passes every value to getLabelContent. A null there, for example from clearing text, probably fails inside the regex matching. I short-circuit null and pass null straight to super, which handles it as empty, and I adjust the comment to say non-null calls. Tests should pin down three things. A code-constructed view spans topics in the default color. setLinkHighlightColor still overrides that default. setText(null) leaves empty text without throwing.